The outgoing video message bubble in chat needs to match the other video-message code. If its layout lacks the image or time view, the holder should fail right away with a clear error, not crash later while binding. Setting the thumbnail once the preview URL loads should also keep working with the current message item model. Otherwise sending video messages breaks or gives crashes that are hard to trace.

Right now OutcomingVideoMessageViewHolder looks up `image` and `timeStamp` with plain findViewById and stores the results in non-null Kotlin vals. If the inflated layout lacks R.id.image or R.id.messageTime, Kotlin's null check rejects that platform value when the holder is built. The error names the findViewById call but says nothing about the missing id or layout. I'm switching both lookups to ViewCompat.requireViewById, which throws straight away with a message about the missing view. I use the ViewCompat form instead of View.requireViewById because the platform method only exists on newer API levels. I'm making the same change in IncomingVideoMessageViewHolder so the two holders behave the same.

The Glide target's onResourceReady assigns `item.thumbImage = item.ThumbNailImage()` as a Kotlin property. VideoMessageItem probably no longer exposes a setter Kotlin can map to that property, so I call setThumbImage explicitly and keep reading `item.thumbImage?.url` afterwards. SetImageAndAddVideoMessageItemTarget does the same assignment and needs the same fix. A test should check two things. Building the holder on a layout missing either id should throw. After onResourceReady, the item should hold a thumbnail whose url is videoUrl, and imageLoader.loadImage should be called with image, videoUrl and payload.